The whitelist button on the widget home screen, and the fallback when the first settings intent fails, should take users to the settings that let the app keep running in the background. On devices without the battery-optimization screen, users should still land on the app's details page instead of nothing happening.

Right now WidgetHomeActivity hands both whitelist paths to WhiteListSettingUtil.openSettingPage. One is toWhiteList, which first tells CheckWhiteListTask about the click. The other is the catch branch after startActivityForResult with the "package:" URI throws. I want one helper that opens Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. If no activity resolves that intent, it should fall back to ACTION_APPLICATION_DETAILS_SETTINGS for this package, and it should swallow any exception from startActivity. That way the catch branch can't crash in turn. Both call sites switch to WhiteListUtil.openWhiteListSetting and the import changes, while the CheckWhiteListTask call order stays as it is.

Other callers of WhiteListSettingUtil still need a look before that class can go. A test should pin three things: the battery-optimization intent is chosen when it resolves, the details page with the correct package URI is chosen when it doesn't, and a failing startActivity doesn't propagate.